The outgoing-entries (出账) screen is unreliable. Opening it from the financial-management hub lands on the real-name authentication screen instead of the list. When the account-category request fails, tapping the filter icon or refreshing the list (for example after a saved entry posts a refresh event) crashes the screen. Deleting a row can also remove the wrong row if another row is tapped before the server answers. The screen should open as the outgoing list, survive a failed category load with the filter tap and refresh still working, and always delete the row that was actually tapped.

Today `startMe` builds its Intent with `AuthenticationActivity.class`. It still puts `objectType` as an extra, but anyone who opens the outgoing list through this helper gets the authentication screen. The hub's "出账列表" entry probably goes through `startMe`, so the list can't be reached that way at all. The fix is to target `OutcomeActivity` itself. Once that is done, `AuthenticationActivity` has no other use here and its import can go.

The crashes come from objects that are built late. `mBasicInfoPicker`, `slTypeAdapter` and the `timeStart`/`timeEnd` views are created when the category data arrives and `initDialog` runs. If the `accountCategorys` request fails, that probably never happens and they stay null. The filter-icon lambda calls `mBasicInfoPicker.show()` directly. `refreshList` unconditionally sets text on the time views and calls `slTypeAdapter.clearChecked()`. Either path throws. I could load the categories again or build an empty dialog up front. That would spread the fix into the loading code, though, and there is nothing useful to show without categories. So I'll guard instead. A tap on the filter icon does nothing while the picker is null, and `refreshList` resets the dialog's state only when `slTypeAdapter` exists. The time views come from the same `initDialog` as the adapter, so one check on the adapter covers all three. The rest of `refreshList` still runs: the text fields are cleared, `tvSlType` is set to "今日之前", and `getIncome()` is called. A refresh therefore still reloads the list. I'll reword the method's doc comment so it no longer claims it needs those objects.

The delete callback has a separate bug. `OnItemClick` stores the tapped group and row in the `parentPos` and `childPos` fields. The `receiveResult` callback reads those fields only after the network round trip finishes. If the user taps another row's delete before the first response arrives, the fields get overwritten. The first callback then removes the second row from the adapter data, and may drop the wrong group as well. I'll copy both values into final locals at tap time and use them in the callback. I'll keep the field assignments for now, because other code in the class may read them. I'll also update the comment that says the indices live in fields for the callback's sake.

The search fragment for outgoing entries, `OutComeSearchFragment`, has the same pattern. Its delete observer reads `parentPos`/`childPos` from fields. It needs the same capture of `position[1]` and `position[2]` into final locals, and its comment needs correcting too.

One edge case remains. The callback still indexes into the child adapter with indices captured at tap time. If two deletes in the same group both finish, the second index may have shifted. That's a separate problem from the one I'm fixing. I'm making sure each callback removes the position its own tap recorded, rather than the position of the latest tap.

For the test, I'll stub `accountCategorys` with a 500 error. Then I'll open the screen from the hub via "出账列表" and assert that an `OutcomeActivity` starts, which pins down the `startMe` target. Next I'll wait until the list request and the category request have both been made, and tap the action bar's right icon, which must not crash. Finally I'll post `IncomingRefreshEvent(true)` through `RxBusUtil` and wait for a second `finacialInOutList` request. That shows the refresh path survives the missing dialog and still reloads.